Tapping an attachment in the default attachment view does nothing when the attachment has no file object. For these attachments the view shows an upgrade prompt, so the tap should open the app download page instead of being silently ignored.

In the click handler, once the early checks pass, I read the file object from attachmentObject. If it is null, I return at once. The old comment says every branch, the download fallback included, needs a file object. That holds for the file and red packet branches. It does not hold for the fallback: opening the download page needs only the context and a URL. Attachments without a file object are the ones that show the upgrade prompt, so the early return leaves the user looking at a prompt that does nothing when tapped.

The smallest fix is to open the download page through WebViewInterface before that return. That leaves the type checks as they are and still keeps null away from the file and red packet handling. I will also correct the comment. A test should pin down that a null file object opens the download page, and that FILE and red packet attachments with a file object still take their existing paths.